The code that rebuilds HTTP exchanges from captured TCP packets relies on the old request and response entry points of HttpExchange, which are being reshaped. It builds the exchange from a bare pair of streams and still needs to feed requests through, read responses, and keep going to the next request on the same captured connection. Update it to the reworked exchange API and keep the current behaviour: timestamps taken at the right packet offsets, and failures recorded on the event and reported as finished.

Right now TcpStream wraps the captured outbound and inbound data in readers, builds an HttpExchange over them with reusable false and streaming true, and calls handleRequest(out, false, false), then handleResponse(out, readResponseHeader(false), false, false, false) to get clientWillClose. In HttpExchange, request handling now reads the body, fires the received-request event and writes the request to the remote side. readResponseHeader takes no argument and returns a HeaderParseResult that carries the fields and whether the body is chunked. So the capture path has to call the new forms and feed the parsed result into the response-forwarding call.

The key choice is how the response step decides whether the connection continues. A capture is not a live socket, so I want the exchange to treat the connection as open regardless of what the response headers say. I will pass the chunked flag from the parse result and read clientWillClose as the negation of the return value, which probably reports whether the connection stays usable. I will add a short comment there, because the literal true passed in is easy to misread. The two catch blocks also wrap server.notifyFinished in an empty try/catch for ProxyException. That method probably no longer declares the exception, and then the empty catch does not compile, so I will call it directly. That signature still needs a check.

The date lookups depend on how much each stream has consumed: the position minus one for the end of the request, and the position itself for the start of the response. Because the exchange now writes the request inside handleRequest, a test should confirm those offsets still fall on the right packets. It should also replay a capture with several keep-alive requests, one with a chunked response, and one whose response asks to close, checking that parsing goes on past it.